CaptionController, and a number of related classes, take their deferred dependencies through a type with an unclear name, btxt, whose accessor is the equally opaque oY(). This makes the wiring hard to read and hard to check against the dependency-injection framework that supplies these objects. The six holder fields and constructor parameters should be typed as the framework's standard lazy handle, and resolution should go through its usual accessor. Behaviour must not change. Each holder is still resolved only at the point where it is used, and each result is still cast to the same concrete type.

CaptionController keeps six holders: bindingHolder, itemHolder, presenterHolder, imageViewHolder, dataHolder and eventHolder. Each is typed as btxt and is resolved with oY() at the moment of use. The visibility path reads imageViewHolder to reach the MiniplayerOverlayController's minimize image. The publish path reads itemHolder to get the CaptionVisibilityState. The show and hide branches read presenterHolder to call showTopView on the OverlayViewController, passing either the caption view or null. In every case the caller casts the result, because the holder itself is untyped. The name btxt tells a reader nothing, yet the way it is used, a deferred get-once handle, matches dagger's Lazy.

I plan to type these holders as dagger.Lazy and call get() in place of oY(). I considered adding a typed wrapper or using a generic Lazy<T>. A wrapper adds a layer for no gain. Generics would let me drop the casts, but the same pattern runs through many other classes: AppBarChild, CameraSessionReleaser, PeerDialogListener, ModeDispatcher, WhosWatchingBrowseHandler, and the casts inside ResponseMapper and WatchTransitionController. Those classes keep raw holders and explicit casts. Keeping the raw type and the existing casts keeps the edit mechanical and the same everywhere, and it leaves casting exactly as it is now. Parameterising can come later as a separate step.

The point to protect is timing. Each get() has to stay in the same place the oY() call was, so nothing resolves earlier than before. In CaptionController, the presenter is fetched on both the show and hide branches. The CaptionVisibilityState is fetched before the experiment check, as it is now. The minimize image is fetched only inside the selection-change block. The fields bindingHolder, imageViewHolder, dataHolder and eventHolder are public, so any code outside this class that reads them and calls oY() also has to move to get(). I still need to search the whole project for remaining oY() calls on these fields. I also need to check that every constructor call site, probably generated factories, already passes a Lazy. If one doesn't, it will fail to compile, which is the signal I want.

Beyond this file, the same rename applies to every other consumer of btxt. This includes the places that cast an Object field to btxt before resolving it, such as captionSource and flagsProvider, which become casts to Lazy. Each touched file needs the dagger.Lazy import. Some of the related files also switch from j$.util.Optional to java.util.Optional. If btxt ends up with no remaining references, it can probably be deleted, but only after a search confirms that.

For tests, I would construct CaptionController with fake Lazy instances that count calls to get(). The tests should pin down that the presenter is resolved and showTopView is called with the view when the caption can display, and with null when it cannot. They should check that the miniplayer holder is read only when the selected or compact state actually changes. They should also confirm that nothing is resolved at construction time. A matching check on ModeDispatcher would confirm that only the chosen branch's provider is fetched.